The MQTT message handler crashes when a broker message is valid JSON but not in the expected shape. Examples are a status payload that Gson cannot map, or a "cmd" field that is not a number. Such messages should be logged and skipped so the client stays alive.

The handler in MqttClient already rejects payloads that are not JSON objects. After that point it trusts the content. On the status topic it calls mGson.fromJson into StatusManagerEvent. Otherwise it reads "cmd" with getAsInt. Both can throw runtime exceptions: a JsonSyntaxException from Gson when field types don't match, and a NumberFormatException, UnsupportedOperationException or IllegalStateException from getAsInt when cmd is a string, array or object. Nothing catches these, so they probably escape into the MQTT callback thread.

I'll wrap only the status posting and the cmd extraction in one try that catches RuntimeException. On failure it logs the topic and the exception and returns, matching the existing "not a JSON object" path. The status branch still returns right after posting. cmd becomes a local assigned inside the try. I keep the RESPONSES lookup and the fallback to FifthCommandResponseEvents outside the try. That way failures later in dispatch are not silently swallowed under the same message.

Catching RuntimeException rather than individual Gson types is deliberate, because getAsInt can throw several unrelated types. It does have a side effect: an exception thrown synchronously by a status subscriber inside post() would now also be logged and dropped. Tests should cover cmd as a non-numeric string, cmd as an object, and a mistyped status field. Each should produce no crash and no event, while a normal integer cmd still dispatches.